When I save a new magnetometer calibration on the Smart Tip screen for one position, the calibrations already stored for every other position are lost. Saving one position should keep all other positions' calibrations, so calibrating a single position no longer forces recalibrating the rest.

Right now the save dialog's positive button builds two fresh Calibration arrays of 7 slots. It puts magRange1 and magRange2 at the selected spinner position plus one, and hands both arrays to smartTipDevice.setCalibration, which replaces calibration1 and calibration2 wholesale and saves. Every other slot is null, so the earlier positions disappear from the settings. I could read the device's current arrays in the activity and copy them over. But the manager owns that state, so I'd rather give SmartTipManager an overload taking a position and the two calibrations. It writes just that slot and then calls saveSettings. If no arrays exist yet, it creates arrays of 7 first.

The activity then only passes position, magRange1 and magRange2. A test should seed position 1 with a calibration and then calibrate and save position 2. It checks that the [Calibration1_1] and [Calibration2_1] sections keep their biases while [Calibration1_2] and [Calibration2_2] hold the new offsets.